The login view models expose their analytics screen name through Java-style getter overrides, for example getScreenName(). Callers read getter calls where Kotlin would use properties. The base login/register view model's contract should be exposed as an idiomatic Kotlin property, and every subclass and caller should follow it so the module builds consistently.

In this quick-login view model, the screen name currently comes from overriding getScreenName() and returns screenNameVar. quickLoginNumber calls getSecurityPhone() on the object returned by QuickLoginFactory.get(currentOperator!!). The base class contract is probably moving to an abstract screenName property, so this override has to become a property override with a getter that still returns screenNameVar. The value must be computed on each read and not captured once, because screenNameVar can change. The security-phone accessor is probably exposed as a Kotlin property now, so securityPhone replaces the getter call. The empty-string fallback when no operator is chosen stays as it is.

Every other BaseLoginRegisterViewModel subclass needs the same override change. Call sites such as analyticsLoginResult and LoginAuthenticatorDialogFragment need to read screenName. Related accessors like sceneType and isSuccessful become property reads. A test should pin down that screenName tracks screenNameVar after it changes, and that quickLoginNumber returns "" when currentOperator is null.